The listener parameter of HttpRequestManager.start is misspelled "onNetworkCompleteListsner". In the game-center code, a boolean named "isNetWorkConnectd" is misspelled and misleading, because it reports whether a request was started, not whether the network is connected. Both names should be corrected so the code reads accurately.

In HttpRequestManager.start, the second parameter is named onNetworkCompleteListsner and is passed straight to request.setOnNetworkCompleteListener. The typo has no effect on behaviour, but it makes the method harder to read and search. I'll rename it to onNetworkCompleteListener to match the type and the setter. The parameter is used only inside this method and Java parameter names are not part of the call signature, so callers do not change. The method body keeps doing what it does now.

In LetvGameCenter, the local in uploadRankScoreFinal and getRankingListFinal is set to false only when isLogin() returns false, and then it is returned. It never checks connectivity, so isNetWorkConnectd describes it wrongly. I'll rename it isRequestStarted in both methods and keep the logic the same. This is a rename only, so the existing tests just need to compile and pass. No new test is needed.